On the home list of question papers, tapping a paper or the feedback button hides the list. Pressing Back on that paper's screen returns to a blank home screen, because only pressing Back on the list itself shows it again. The list should be visible whenever the user comes back to it from a paper or the feedback form.

Right now each button handler in PapersListActivity starts its screen and then sets relativelayout to GONE (the literal 8). The only place that makes it visible again is onBackPressed on the list. When the user presses Back on a paper's screen, that screen finishes and the list simply resumes, so the list's onBackPressed never runs and it stays hidden. I could switch to startActivityForResult, or restore the list in onRestart. But every one of these buttons hides the same layout, and returning always passes through onResume. So I'll make it visible (setVisibility(0)) in onResume and keep onBackPressed as it is. On first launch onResume sets an already-visible layout, which is harmless. relativelayout probably has to be assigned in onCreate, so it is ready before onResume. I'll update the class and handler comments to name onResume as well.

The test should drive a real return through the lifecycle. I'll keep the ActivityController as a field and, after the paper click, call pause, stop, restart, start and resume, then assert the layout is VISIBLE. After that I'll click feedbackImg and check that onBackPressed still restores the list without finishing the activity. The test name changes to match.